The trade result screen no longer matches the base activity and its layout. The base class now expects a different view-setup hook, and the layout's view IDs were renamed, so the screen stops building. It should compile again and behave as before: the success or failure image and text, the customer-service link, a confirm button that returns to trading, and a detail button shown only on success.

TradeResultActivity overrides bindResultView and reads binding.btnKf, tipText, imgStatus, btnConfirm and btnDetail. The base activity probably now declares setupViews as its hook, and activity_trade_result probably renamed its views to kf, tip, statusImge, confirm and detail. Either mismatch breaks the build, and the ID renames change the generated binding fields. I keep the old names out of the layout, and I don't add aliases there. Both of those would drift from the rest of the project. So I rename the override and update each binding access to match the new IDs. statusText keeps its name. The logic itself stays the same: only the exact "success" status counts as success, the detail button is visible only then, and each button finishes after routing.

The statusImge spelling is odd. I match it exactly rather than fix it here, and I still need to check it against the layout. A test should pin down a few things: both statuses render the right image and text, the detail button is hidden for "" and for unknown values, and the confirm button routes to sb/trade and then finishes.